On a product's detail page, the picture carousel shows every picture twice. A product with two pictures gets four indicator dots and cycles through duplicates. Each picture should appear once, with one dot. The product list should also be checked to confirm that scrolling to the end loads the remaining products.

The detail screen's JSON handler adds each banner URL to bannerImgList twice, so the adapter and the dot container both double. Probably this duplication was a workaround. With only one or two pages, the pager's instantiateItem can be asked for an ImageView from imageViewList that is still attached to another page, and adding a view that already has a parent fails. So I can't just drop the second add. When the cached view still has a parent, I'll create a fresh ImageView and load the same URL into it with finalBitmap. That handles the edge case without inflating the list. Separately, the auto-scroll thread sets isRunning only inside run(), so a second call can start a second loop. I'll check and set the flag before starting the thread instead.

The existing detail test currently expects 4 dots for two pictures. It should now expect 2. I'm also adding a test for the product list. It logs in as kehu01 and waits for the grid to hold 20 items. Then it smooth-scrolls to the last position and waits until the count reaches 22, which confirms the final page loads.